The "forgot my password" dialog ignores what the user types. It sends the reset request for the username already held by the login view model, not for the email entered in the dialog. A user who hasn't typed a username, or who wants a reset for a different address, can't get one. The request should use the entered email.

Right now the click listener builds an ActionDialog from the `dialogs` package, with a title, a message and an input field. Inside the input callback it checks the connection, shows the progress dialog and then calls requestPasswordReset(viewModel.getUsername()). The text the callback receives is never used, so the reset goes to whatever username the login screen holds, or to nothing if that is empty. The fix is to pass text.toString() from the callback instead.

Other screens are moving to MaterialDialog, so I'm switching this dialog to MaterialDialog and its input extension at the same time. The title/message/input calls keep the same shape. The connectivity check and progress display stay as they are. I still need to check whether the input enforces a non-empty or valid email before the callback fires. A test should confirm that the typed email, not the view model's username, reaches requestPasswordReset.